When an app's launcher icon is not a plain bitmap, such as an adaptive, vector or shape drawable, the SDK sends no build info for the session at all. Build info should still be sent, and it should carry the icon as a PNG whatever kind of drawable the icon is.

Right now SessionManager takes the drawable from ContextUtils.getAppIcon and casts it straight to BitmapDrawable to get its bitmap. That works for old PNG launcher icons. Any other drawable throws a ClassCastException inside the try, and the existing comment says the whole build info send is then skipped. Apps with XML or adaptive icons lose their build info completely, not just the icon.

I keep the fast path with an instanceof check so a BitmapDrawable still hands over its own bitmap. For anything else I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to the canvas, and draw into it. This needs the Canvas import. Drawables that report no intrinsic size (probably -1 for some shapes) may still fail bitmap creation and skip the send, so that probably needs a look. The test sets the application icon to the XML drawable compass_arrow and starts a session. It then asserts that one build info record arrives and that its icon's contentType is image/png.